The composable section lambdas, such as PurchaseSummarySection and its neighbours, check the receiver for null and compare composite key hashes through helpers with unclear names, `Intrinsics.e` and `Intrinsics.a`, imported from `v4`. Anyone reading the code has to guess what these calls do. The project should use the standard Kotlin runtime helpers, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, so the intent is obvious and matches ordinary Kotlin-compiled code. Behaviour must not change: the same receiver names appear in null-check messages, and the same key-hash writes are skipped or performed.

Right now each content lambda in PurchaseSummarySection casts its three arguments to a SectionCardScope, a Composer and an int of change flags. It then calls `Intrinsics.e` on the scope with the name "$this$SectionCard". Later, while setting up layout nodes, it calls `ComposerHelpers.u` only when `$this$Section.O` is true or `Intrinsics.a($this$Section.L(), hash)` is false. The `Intrinsics` in use is imported from `v4`. Its short method names hide what the calls are, a parameter null check and a null-safe equality test.

The need is about readability and consistency, not a bug. Other content classes in the project, like RegisterFormContent, PaymentFieldsContent, VersionSectionCard, ShoppingListContent, InvoiceFormContent and InvoiceReviewLambda, make the same calls through `v4.i_2.e` and `v4.i_2.a`. They should all move to the same standard helpers at once. That way no file is left pointing at the old class while others use the new one.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the call sites: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`. I'm not adding a local wrapper or inlining `Objects.equals` and explicit null throws. A wrapper would be one more unclear name, and hand-written checks would drift from the standard message format. The standard helpers are what Kotlin emits anyway, so the code reads as normal compiler output. Keeping the class name `Intrinsics` also means this file changes only in its import and method names. The other files use fully qualified calls, so they need no import change.

The edge cases are about keeping meaning exactly. `checkNotNullParameter` must still receive the same name strings, "$this$SectionCard" here and "$this$item" in the lazy item lambdas elsewhere. I'm assuming the old `e` was the same null check, and that needs a look before I rely on it. The key-hash condition keeps its shape, `O || !areEqual(L(), hash)`. So a new node or a changed hash still triggers `ComposerHelpers.u`, and an unchanged hash still skips it. `areEqual` is null-tolerant. If `L()` returns null, the result is false and the write happens, which I'm also assuming matches the old helper. In InvoiceReviewLambda the second argument is a boxed `Integer.valueOf(measurePolicy)`, so `areEqual` passes it to `equals` on a non-null `L()` result. In PaymentFieldsContent the comparison is with the string "mbway", and that still gates the phone field. The mask-17 skip logic and the comments describing it stay as they are.

Beyond the files I'm touching, I should search for any remaining uses of `v4.i_2` or of `v4.Intrinsics` and convert them too. Then I can decide whether the old class can go. I also need to make sure the Kotlin stdlib is on the classpath wherever these classes compile. If it is missing, the new import will not resolve.

A test should fix both behaviours. Invoking a section lambda with a null scope should throw and name "$this$SectionCard" in the message. The key-hash write should run when `O` is true or the stored hash differs, and be skipped when `O` is false and the hashes are equal. A plain unit test against `areEqual` with null and boxed-integer arguments would confirm the equality part.